Our networking code builds its HTTP logging on an in-house interceptor class, and a second copy of that class lives under a different package. We want both network modules, and the Dagger wiring around them, to use OkHttp's own logging interceptor instead of these in-house copies, so there is one standard, maintained logger and no duplicated code to keep in sync.

Right now createOkHttpLoggingInterceptor in this NetModule builds a com.alnorel.android.model.util.OkHttpLoggingInterceptor and picks Level.NONE, with a null check on the level after that. The Kotlin NetModule depends on a near-identical class under common.old.network. It sets BODY or NONE from isHttpLoggingEnabled, and that flag is read once, when the interceptor is built. Both copies expose the same Level enum and setLevel shape as OkHttp's HttpLoggingInterceptor, so I can swap the type without touching the logic. The method name, the fixed NONE level and the null guard all stay as they are. I am not adding an adapter or subclass, because that would only keep the duplication in place.

The type appears in many signatures, so every place that carries it has to switch together. That covers the component's Provider field, both ProvideHttpLoggingInterceptor factories, the ProvideOkHttpClient factory's provider and get(), and the secured and non-secured client providers. The okhttp3 logging-interceptor artifact probably has to be declared as a dependency, and I still need to check whether the old classes have other users. A test should confirm the factory returns a new HttpLoggingInterceptor at level NONE on every get(). It should also confirm the Kotlin provider returns BODY when logging is enabled and NONE when it is not.